The time-frame balloon no longer matches the shared tooltip wrapper. The wrapper now builds on the compose-tooltip library's edge and position types, with parameters named expanded, anchor, tooltipContent, backgroundColor, tipPosition, anchorEdge and onDismissRequest. The balloon still uses the old local placement and fraction types and the old argument names, so it has to be brought back in line for the project to build.

TimeFrameBalloon wraps the selected TimeFrameButton in TooltipBox and shows the change text, coloured by data.changeColor. It remembers TooltipPlacement.Top and passes visible, tooltip, fraction (FractionOffsetState at 0.5), color, content, placement and onDismiss. TooltipBox's signature has moved to expanded, anchor, tooltipContent, backgroundColor, tipPosition of type EdgePosition?, anchorEdge of type AnchorEdge and onDismissRequest. Its own position calculation already returns EdgePosition. Every argument in this call site is therefore stale.

I'll keep a one-to-one mapping. The button goes in the anchor slot and the text goes in tooltipContent. The remembered placement becomes AnchorEdge.Top. The centred tip becomes EdgePosition(percent = 0.5f), assuming the library's EdgePosition accepts a percent argument, which I still need to check. Dismissal still only resets showTooltip. The imports must switch from app.tooltip to the com.github.skgmn.composetooltip types. Other callers, such as InfoDialog, probably need the same treatment, so I should look for them. A useful check is that the balloon still sits above the button with a centred tip in the change colour, and that it still hides after a dismiss.